The plant-feature test only checks that each random-patch plant grows its own block around the origin in an overworld level. Nothing checks that these plants stay out of a second dimension, so a plant could quietly start generating where it does not belong. The test should also show that each plant's configured feature places nothing in that other level, and report the feature's id when it does.

Right now the test loops over every registered RandomPatchFeature except CactusBolaFeature. For each one it builds a ServerLevel from Level.f_46428_, which I take to be the overworld. Inside the ten-run loop it fetches the CONFIGURED_FEATURE holder through reflection every time and places it. After that it collects the plant positions within 7 blocks of the origin and asserts the list is not empty, among other checks. Nothing tests the other side: that a plant refuses to grow in a different dimension.

I'll resolve the ConfiguredFeature once, before the loop, and reuse it. That gets rid of the repeated reflective lookup, and the same instance serves both the overworld placements and the new check. For the new check I call place on a fresh ServerLevel built from Level.f_46429_, a second dimension key whose exact identity is unclear from the name. I assert it returns false and use id as the failure message, the same way the other assertions do. I build that level fresh so it cannot share state with the overworld level whose blocks get inspected afterward. I reuse the same Random, so the overworld runs and the later block checks stay exactly as before, because the new placement happens after the loop. One thing still needs checking: the placement code has to actually report false when the dimension does not fit. If it doesn't, this assertion exposes that.